Saving printer records goes wrong after a failed save: if the new list has two printers with the same key, the save errors out and the cache is left in a bad state, so later saves also fail. A failed save should keep the old records and leave the cache usable for the next save.

Right now the save path in BaseRealmDataStore opens a transaction, deletes the old rows, copies the new ones with copyToRealm, commits and closes the realm, all in a straight line. When copyToRealm throws, for example on a duplicate primary key, nothing runs after the throw. The transaction stays open, so the delete is neither committed nor rolled back, and the realm instance is never closed. That leaked, still-open transaction is probably why the next save on that thread breaks.

I'll wrap the work in try/catch/finally. On a RuntimeException, if isInTransaction() is true, I cancel the transaction so the delete is rolled back and the old rows survive, then I rethrow so the caller still gets the error. The finally block always closes the realm. I'm rethrowing instead of swallowing the error because callers should know the save failed. The test should save one printer, then try a save with two entries sharing a key and expect IllegalArgumentException. After that, the original printer should still load, and a further save should replace it cleanly.